The helper that waits for every outstanding network request to be answered and its reply handled is usable only by the learn screen tests. Other suites, the search test for one, also need to wait until the app goes quiet before they dismiss dialogs or check results. That helper should be available to every app test, so tests outside the learn package stop racing against late replies and the dialogs those replies open.

Today LearnTest has a package-private static settle(). It reaches into NetworkWrapper's private mClient field by reflection to get the OkHttpClient's Dispatcher. It then loops. Each pass waits until no calls are running or queued and the main looper is idle, and then idles the looper for a 16 ms frame. The loop ends when a frame leaves things quiet, meaning that frame sent no new request. Nothing in this logic belongs to the learn tests. It depends only on the network singleton and the main looper, yet tests in other packages, such as SearchTest, cannot call it.

I plan to move settle() and its FRAME duration unchanged into AppTest as a public static method. I prefer that to copying it into each suite that needs it. AppTest already holds waitFor and the other shared helpers, and LearnTest extends AppTest, so the learn tests keep calling settle() exactly as before. With that, LearnTest no longer needs its imports of NetworkWrapper, Dispatcher, OkHttpClient and BooleanSupplier. Field and Duration are probably still used elsewhere in LearnTest, so those imports stay.

Alongside the move, SearchTest calls settle() before dismissing the shown dialogs, so a reply that is still pending cannot open a dialog after the dismissal. The reflective field name stays a fragile point. If NetworkWrapper renames mClient, settle() fails with an AssertionError, in every suite now rather than only the learn ones. The existing ClassTest calls to settle() should keep passing, which shows that inherited callers are unaffected.